The signed-in screen tests each extend one shared base class. That class supplies the fake server, the signed-in user, activity launching, clicking by text and idling. So a test cannot have any other superclass, and it is hard to tell which helpers a test really uses. I want these tests to be plain classes that get the signed-in environment in a way JUnit composes, and that reach the server, the application and the helpers through it. The tests must keep checking exactly what they check today, starting with the account-deletion flow from the More menu.

Today DeleteAccountTest extends SignedInAppTest and calls inherited members with no qualifier: server, app as the Application, more(), detail(), click(), root(), idle(), start() and the EMAIL constant. It also has a private next() that takes shadowOf(activity).nextStartedActivity and starts a MoreDetailActivity from it. Because everything comes by inheritance, the class hierarchy is fixed, and each test file rebuilds small pieces like next(). WrapperDashboardActivityTest even adds its own @Before to set split names on the package info.

I am replacing the inheritance with a JUnit rule, SignedInApp, held as @get:Rule val app, plus @RunWith(AppTestRunner::class) so the Robolectric setup the base class used to bring stays in place. The rule exposes server, the Application as app.app, more(), detail(), click(), idle(), start() and next(). next() moves onto the rule because the account-deletion steps need it. root() becomes an extension on the activity, so it reads account.root(), and texts() and showing() become extensions on views. I considered keeping a slimmer base class. But a rule is what JUnit composes, and it leaves each test class free of any superclass. The cost is the app.app spelling for the Application, which is awkward but clear.

The fixed EMAIL becomes email. I still need to check where that name resolves from in these test packages, since DeleteAccountTest has no import for it. MoreActivityTest expects the displayed name to be email.substringBefore("@") and no longer the literal "user", so the rule's signed-in user must be seeded with that name. The split-names setup for the home camera module in WrapperDashboardActivityTest is dropped there. It probably has to move into the rule or the runner, or the dashboard tests will lose the homecam module. The other subclasses of SignedInAppTest, such as MoreActivityTest and BaseMoreFacesFragmentTest, have to switch over the same way, and the base class can then go.

The tests should pin down the same behaviour as before. For the mailed-code deletion, the OTP saved in the server's "otps" collection under the user's e-mail must unlock the impact and warning pages. Confirming with "delete my account" must empty "user" and start WelcomeActivity. Submitting an empty code must toast alert_empty_otp_email_msg. If these pass unchanged under the rule, the rule reproduces the old base-class setup.